The coroutine continuation classes carry their source-location metadata under an annotation name that is inconsistent across the project (`ContinuationMetadata` here, an unclear `s64` elsewhere). `ReleaseNetContinuation` should use the standard Kotlin coroutine debug annotation, so the metadata compiles and coroutine tooling can read it.

`ReleaseNetContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. It describes its origin with `@ContinuationMetadata`: the owning class `MultiClassifierRepositoryImpl`, its source file, line 186 and method `releaseNet`. There is no import for that annotation in this file, and it is unclear where it resolves. Sibling continuations use the same attributes under different names. The Kotlin runtime already defines `DebugMetadata` in the same package as `ContinuationImpl`, with the same `c`, `f`, `l`, `m` and `v` attribute shape. Runtime code probably reads that annotation when building coroutine stack traces. So I switch to it rather than define or keep a local annotation type.

I keep the attribute values unchanged. The scalar `l = 186` stays, because Java accepts a single value for an array-typed element, and the other files mix scalar and array forms too. This annotation change has to go into every continuation class the same way, including the remaining ones not yet updated. A test should confirm that `ReleaseNetContinuation` compiles and reports `DebugMetadata` with `m = "releaseNet"` and line 186 through reflection. That check probably depends on the annotation being kept at runtime.